The massagist list screens and the user comment list pick their loading behaviour from a bare integer: 0, 1, 2 or 3. A call like getMassagistListData(3) says nothing about what it does. Each caller has to remember which number means load-more and which means first load, and comments have to explain the mapping. A wrong number quietly gets the wrong UI, or none at all. Callers and presenters should name the request mode in words, so the intent can be read at the call site. The behaviour behind each mode must not change.

Today getMassagistListData in this presenter takes requestType as a plain Int and branches on literals. 0 calls subscribeDefault with no UI state. 1 calls subscribeComplexLayout with the swipe-refresh layout, the multiple-status layout and a 50L value. 2 calls subscribeSwipeRefreshLayoutFirst. 3 calls subscribeLoadMore with the QuickAdapterHelper. Any other value matches no branch, so nothing is subscribed. The location-success path calls it with 1 when selectAddressStartSource is blank. Otherwise it resets the page and calls it with 0. The fragment passes 1 from the retry button, 2 from onRefresh, 3 from onLoad and onFailRetry, and 0 after an address change. The same magic numbers appear in SelectMassagistPresenter, its activity, and the user comment presenter.

I want the four modes named once in a shared place that all these screens use: first load, refresh, load more, and a quiet default request. The app package already has a Constant object for app values. A network-oriented grouping of request types probably fits better, next to other request settings. I am keeping them as Int constants and not moving to an enum or sealed class. With Int constants every call site and every when branch can be swapped one for one, the method signature stays Int, and the values stay 0 to 3. Any caller I miss still works, and any stored or logged value means the same thing. An enum would make the when exhaustive and rule out stray values, but it would force a signature change across all the presenters at once. I am not taking that on in a readability pass.

The constants must keep the same numbers exactly, or routing shifts silently. In particular, FIRST_LOAD_DATA must stay 1 so that it still picks the complex-layout subscriber with 50L. The when has no else branch, and I leave it that way, so an unknown value still subscribes nothing. I also need to update every caller: this fragment, SelectMassagistActivity and its presenter, and MassagistUserCommentPresenter with its fragment. Other presenters using the same scheme still need a search.

A test should pin each named constant to its old integer, and check that each trigger still reaches the same subscribe helper. That covers retry, pull-to-refresh, load-more, failure retry and address reload. It also covers both branches of the location-success path.